The track-info metadata callbacks use bare numbers that say nothing to a reader. The error codes -3 and -1 decide when a failing stream URL is remembered as lastBadHtml. Constructor parameters and fields carry vague names. The callbacks should read clearly so they can be reviewed and kept consistent without guessing what each code means.

Today Audio280457_MetadataFetchCallback.onError switches on a raw `what` value. For -3 and -1 it stores mediaUrl in owner.lastBadHtml, and the default case does nothing. The comment just repeats those numbers. The Audio280411 counterpart has the same logic. Its sibling runnables and callbacks also call removeDialog(3) and showDialog(2), again with nothing saying what the numbers mean. The meaning of the codes lives in MetadataTask: the stream has no status page, or its status page cannot be parsed. So that is where the names belong, as ERROR_NO_STATUS_PAGE and ERROR_UNPARSABLE, and not as local constants in each callback where they could drift apart. I rename `what` to `code` and rewrite the comment in terms of the conditions, not the numbers.

The constructor parameters become owner and item. In the 280411 classes I also rename the field outer to owner, so both families read the same. The dialog ids get named constants on each activity class. The behaviour must not change. The switch cases must still compile as case labels, so the new constants have to be compile-time constants equal to -3 and -1. A test should pin down that exactly those two codes set lastBadHtml and that other codes leave it untouched.